Item thumbnails on the checkout screen never load. The Picasso request chains end in a call to `.a(...)` rather than the library's method for loading into a view. The same broken call appears in several other image-loading spots. Cart item images should show the real picture, with the "image not available" drawable on error.

In the checkout suborder item view, both branches build a Picasso request with `placeholder`, `fit`, `centerCrop` and `error(R.drawable.image_na)`, then finish with `.a(itemImage)`. That final call is meant to target the `ImageView`, but its name is unclear and it is not Picasso's documented terminal call. `into(ImageView)` is the call that actually attaches the request to the view and starts the load. I'm replacing `.a(...)` with `.into(...)` in both branches and leaving the rest of each chain as it is, so the placeholder, scaling and error behaviour stay the same.

The same pattern exists in the past-order details activity, the `Utils` image helper, the outlet menu items adapter and the review list adapter. Those all need the same fix, or the build will stay inconsistent. A grep for other `.a(` calls ending Picasso chains is probably worth doing. A check should confirm that a valid image URL shows up in the checkout row, and that a bad path falls back to `image_na`.